The two constructors of each BFORELDREFRADRAG sid1 group class name the same integer differently: `eventSourceIndex` in the one that takes a single name, `nameIndex` in the one that takes a name array. Readers can't tell it is one value. One consistent parameter name is wanted across these group classes.

Each group class has two constructors. The single-name one delegates to the array one with a null array and then replaces `name` with a one-element array. The same int is passed straight through to `Group`'s constructor, yet it is called `eventSourceIndex` in one place and `nameIndex` in the other. The comment above the delegating call still talks of nameIndex taking the event index. The mismatch suggests two different concepts where there is only one. I'll call the parameter `sid` in both constructors of every sibling class: KostnaderOpen, KostnaderCollapsed, MerkostnaderOpen, MerkostnaderCollapsed, SaerskiltSkatteplikt, aarsak01 and aarsak02.

Renaming a parameter leaves every Java call site and all behaviour as they are. I'm not touching `Group` itself. What its own constructor parameter is called, and whether other generated groups use the same naming, still needs a look so the set stays consistent. The existing comments that mention nameIndex will read oddly afterward, so I may reword them. There is nothing new for a test to pin down beyond the fact that the project still compiles and existing tests pass.